The course table of contents screen shows nothing of the course by itself. Whoever opens it has to fill its body, so a member who opens a course with a space sees no parts to pick from. When the screen is opened for a space, it should list the course's items one under the other. Tapping a lesson should open that lesson, and tapping a quiz should open the quiz once the server has it, with an error shown if that fails. The screen should also offer a way to see the member's progress in the course.

Today `TableOfContentsFragment` only tracks `isSeen` and lets its opener add and remove body components through `addBodyComponent` and `removeBodyComponent`. There is no `onViewCreated`, so the fragment never loads anything on its own. The space-backed course flow needs it to fetch `/spaces/{id}/course_items` and render them. I still need to check which other callers build this screen by hand before relying on that.

I am adding an `onViewCreated` that returns early when there are no arguments. That way screens whose opener fills the body keep working exactly as they do now. With arguments, it adds a button that opens the progress view (`TableOfContentsComposeFragment`) for the same space. It shows a `PlaceholderComponent` while loading, then calls `Api.call` with a `ListData<PostData>` type. On success, `BoundAction` deals with the placeholder and each item becomes a text row. On failure, a `MultiActionConsumer` gets the placeholder.

The branch between lesson and quiz is `promptType`. A null `promptType` means a lesson: I open `CourseContentFragment.create` with the whole item list and the index, and I am reworking that fragment to take those. It needs the later items to find the next lesson and the next quiz. A non-null `promptType` means coursework. I show `LoadingDialog.showDark()` and hand off to `space.courseFeature.handleCourseworkNavigation`. Its error consumer must close the dialog before `DialogUtil.showError`, or the dialog stays up over the error. The lesson path runs a `TableOfContentsNavigation` built from a `CourseContentTinyData` with 0, and the quiz path hands one built with 1 to `handleCourseworkNavigation`. I read that as recording which kind of navigation happened, but its exact meaning needs a look. I chose to reuse the existing consumer and action classes rather than hand-writing the placeholder and error handling, so this screen behaves like other loading lists.

A test should pin down several things. Items render in server order. A lesson tap opens the content screen at the tapped index with the full list. A quiz tap shows the loading dialog and closes it when navigation reports an error. A fragment with no arguments adds neither the button nor the placeholder.